The value classes behind the grid layout (cell spans, column and row anchors, and related types) now take an extra trailing byte argument in their constructors, including their copy constructors. GridConstraints still calls the old forms in both its default and copy constructors, so it no longer builds. It needs to match the new signatures while keeping the same defaults and copy behaviour.

Today the default GridConstraints constructor builds a CellSpan of (0, 0, 1, 1), insets of -1 on every side, two default CenterAnchor columns and two default PreferredAnchor rows. The copy constructor asserts that other is non-null. It then copies the span, rebuilds the insets from the other object's fields, and copy-constructs each anchor. The span and anchor calls use constructors that now also take a trailing byte, so every one of them must pass it. The role of that byte is unclear to me. Every caller I update passes (byte) 0, and I do the same here, so these objects are built the same way as the others. The Insets call stays as it is.

I could add overloads to the value classes that keep the old signatures. That would hide the change at call sites, and the sibling call sites, such as CellLayout building ExtentSpec and LayoutBounds, already pass the byte explicitly, so I stay consistent. Other code that constructs these types, or calls the renamed static helpers, probably needs the same treatment and still needs a look. A test should check that a default GridConstraints still spans (0, 0, 1, 1) with -1 insets. It should also check that a copy has equal but distinct span and anchor objects, so that changing the copy leaves the source untouched.